In the picture list, when scrolling stops, the thumbnail for the last visible row is never queued for loading, so it can stay blank. Deleting a picture can also remove the wrong entry from the list. Both should behave correctly, and the same goes for the video list.

When the scroll state goes idle, the code takes getFirstVisiblePosition and getLastVisiblePosition, clamps end to fileItems.size() - 1, and then collects ids with i < end. Both positions are inclusive, so the last visible row is always skipped. The comment even states this, with first=3 and last=9 giving rows 3 to 8. The loop should run to i <= end, and the comment should say rows 3 to 9. Because of the clamp, end is never past the list, so the inclusive bound cannot go out of range.

In the delete path, fileItems.remove(itemIndex) removes by position. itemIndex probably no longer points at file by the time this runs, because the list can be reordered or reloaded. Calling remove(file) removes the object we are actually deleting, so the list stays consistent with seriablze.removeObjForList(file). The video list activity needs the same two fixes. A test should check that the last visible id is in the load list and that deleting an item removes that item.